The map entry-set base class depends on opaque, cryptically named types (fj.k_2, ti.e_2) for its superclass and null checks. Nobody reading it can tell what it extends or what the checks do. It should refer to the real Kotlin runtime types so that it is readable and maintainable like the rest of the codebase.

MapEntrySet currently extends e_2 from package ti and calls k_2.f(element, "element") in containsEntry. The class is meant to be an entry set that accepts any object in contains and remove, returning false for non-entries instead of throwing. That means its parent is plainly Kotlin's AbstractMutableSet, and k_2.f is the not-null parameter check, Intrinsics.checkNotNullParameter. Other files are moving the same way: ViewModelFactory and DeleteObjectBody switch the same k_2.f and Intrinsics.f calls to kotlin.jvm.internal.Intrinsics. So I keep this class consistent with them instead of wrapping or aliasing the unclear names.

The behaviour is meant to stay the same. containsEntry still rejects a null element with the "element" parameter name and then delegates to containsMapEntry. contains and remove stay final. Subclasses may still import the old names, and they probably need a look. A test should check that contains on a non-entry or on null returns false without throwing, and that a real entry is found.